The member module's list adapters no longer build against the current shared utility and view-holder APIs, because the old binding-setter and scale/size helper calls have been renamed. RatingBusinessAdapter is one of them. Adapters should compile again and keep the same binding and scale-dependent layout behaviour.

RatingBusinessAdapter.bindItem binds the bean through holder.setBinding(BR.bean, item). It then picks between cardLevel1 and cardLevel2 by checking whether ViewUtils.getScale() equals exactly 1f. Both calls go through helpers whose names have moved. The view holder now exposes setVariable, and ViewUtils exposes getFontScale. The same rename runs through many sibling adapters, together with DimenUtils.dp becoming dp2px and setSize/setLayoutSize becoming setViewSize. So this is a mechanical rename, not a behaviour change. I keep the exact float comparison with 1f as it is, since rewriting it to a tolerance check would change which layout shows and is outside this task.

I still need to check that getFontScale returns the same value getScale did. If it returns the system font scale rather than an app scale setting, the card choice could change. The rest of bindItem, including the status-icon handling, stays untouched. A quick check should confirm that a row at scale 1 shows cardLevel1 and hides cardLevel2, and that any other scale does the opposite. The project-wide build should succeed once every caller is updated.